Code that needs the application context or its colours reaches it through many different accessors on MyApp: instance(), getAppContext(), appContext(), appContext, INSTANCE and app. This inconsistency makes call sites hard to read and keep in sync. Every caller should use one accessor instead.

In CoterieViewHolder, the avatar's corner colour is built with com.werb.a.c. Its last argument comes from MyApp.instance().getColorRes(R.color.color_FFFFFF). Other classes reach the same application object in different ways: MyApp.getAppContext(), MyApp.appContext(), the appContext property, INSTANCE and app. The project is converging on a single property, MyApp.instance. The call here changes from instance() to that property. The colour lookup and the 0 fallback for a missing theme_color stay exactly as they are.

I'm not adding yet another wrapper or a helper for colour lookup, because a plain property reference keeps every call site uniform. Every other caller in the project has to switch in the same pass, or it won't compile once the old accessors go. Several fields resolve colours at construction time, before onCreate. That is probably fine because instance is the Application, but it needs a check that instance is set in the application's onCreate. A build plus a quick check that the avatar border still renders in white covers it.